The comments in AdLoaderProvider.get() name types that the method does not use. They mention an AdLoader and a ContentHolder, while the code builds a CustomAdLoader from an AdTypeHandler. The comments should name the real types so readers are not misled.

In get(), AdLoaderProvider resolves four providers on every call: the ResponseFetcher, the ListeningExecutorService, the CustomRenderedAdListener context and the AdTypeHandler holder. It then constructs a fresh CustomAdLoader<?> from them. The two explanatory comments still say it builds a new "AdLoader" and that "the ContentHolder is raw here". Those names probably come from earlier type names. They no longer match the local variable types, so someone searching for ContentHolder or AdLoader in this method ends up confused.

I am only rewording the comments, to say CustomAdLoader and AdTypeHandler. The code keeps the same behaviour: same provider calls, same constructor, and the raw AdTypeHandler still goes in unchecked. The point about the AdT type not being checked still holds, so I keep that sentence. Nothing here calls for a new test, since behaviour does not change.